The help center's delete-type endpoint should only remove help center categories. Today it may also delete a basic dictionary entry that happens to share the code, which silently removes data other features rely on. A code of another type should be left alone and report zero deletions.

Help center categories probably live in the same dictionary storage as basic dict entries, with a type distinguishing them. If deleteType filters only by code, then /api/v1/helpcenter/deleteType?code=… can reach a row created through basic_dict. I still need to confirm how the service builds that delete. The fix I want is to put the type condition into the delete itself, so the affected-row count honestly reports zero. A separate lookup in the controller followed by a delete would be two steps that could disagree, and would duplicate the filter. Deleting a real help center category must keep returning its count.

In the existing dict test, code a already names a basic dict row whose name is "A2" by that point. I'll call deleteType with a, assert the returned data is 0, and assert get/bycode still returns name "A2". The normal basic_dict delete afterwards then proves the row was intact until its proper owner removed it.